When the Learn screens are rebuilt by the system, for example after the phone is turned, the content a user had open disappears. The information, products and suggestions fragments come back with empty lists, and the information page loses its colours and selection. After recreation the user should see the same content they were viewing, such as the product they opened, without having to go back and open it again.

Right now LearnInfo_New gets its list of SubCategory_Information only through its constructor and holds it in a field. It puts nothing in the arguments Bundle, and the constructor's comment even says a fragment recreated from saved state starts with an empty list. onCreate just calls getArguments() and throws the result away. The system rebuilds fragments through the empty constructor and restores only the arguments, so the list never comes back. Learn_Products, Learn_Suggestions and Learn_Information have the same flaw with their own lists, and Learn_Information also loses rhythmColors and selectedID.

I'll serialise the list to a JSON string with Gson inside the constructor, store it in a fresh Bundle with setArguments, and parse it back in onCreate with a TypeToken for List<SubCategory_Information>. A JSON string lets me avoid making every model class Parcelable. The key "informationList" is read only when the arguments and that string are both non-null, so the empty-constructor path keeps working. I'll do the same in the sibling fragments, one key per list, and put the ColorStateList in Learn_Information as a Parcelable. The test should recreate DashboardPage after opening a product and check that "Sunrise lamp" is still shown.